The live filter dialog's listener calls a method named hasEnoughCoffee on the live activity to switch video filters. That name says nothing about filters, and it collides with a coin-balance check elsewhere. The filter call should read as setting the filter type, so readers aren't misled.

Today LiveOptionDialogListener forwards each of the four filter items to activity.hasEnoughCoffee with a fixed code: 0, 16, 1 and 18 for items 1 to 4. That method plainly selects a filter. The name is a problem because a real hasEnoughCoffee exists as a balance check in the profile fragments. The live activity is already getting descriptive names, such as showFilterDialog and initPreviewConfig, so I'm renaming its filter entry point to setFilterType and updating this caller and its class comment to match.

The codes and their out-of-order mapping stay exactly as they are. Only the target name changes, so behaviour should be identical. What still needs a look is the method's declaration in Coffee_LiveActivity and any other callers of the old name. A test could pin each onFilterItemNSelected to the code it passes: item 1 sends 0, item 2 sends 16, item 3 sends 1, item 4 sends 18.